The branch locator view repeats the literal 200 for every fade animation: the clear button, progress, list, list title, error, empty and initial empty views. The search submit check also compares the trimmed query length against a bare 1. Magic numbers like these are flagged by static analysis and make it easy for one call site to drift from the others when someone tunes the timing. I want a single named value for the fade duration and one for the minimum query length, so they can be read and adjusted in one place. Behaviour must not change.

Today the view passes 200 directly to AnimationUtils.setAnimatedVisibility for the clear button in afterTextChanged, and to animatedShow and animatedHide in showProgressView, hideProgressView, showErrorView, showGeneralError and showEmptyView. The editor action listener returns true, consuming the action and keeping the keyboard open, when query.trim().length < 1. None of this is wrong. The problem is that the same duration appears across many call sites with nothing tying them together, and the 1 does not say what it means.

The fix is two named constants in the class's companion object: ANIMATION_DURATION for the fade timing and SEARCH_QUERY_MIN_LENGTH for the search threshold. Every literal gets replaced with the matching name. I considered reading the duration from a resource integer, or from the platform's short animation time config. Either would be an indirection, and the platform value would quietly change behaviour. A file-level private val would also work, but a companion constant keeps the values scoped to this view and matches how Kotlin view classes usually hold such values. The type has to match what animatedShow, animatedHide and setAnimatedVisibility accept, probably Long or Int. I need to check those signatures so the constant has the right type and call sites don't need conversions. The constants must be const val with the values 200 and 1 so nothing changes at runtime.

The condition needs care. The comparison stays strict less-than against the trimmed length, so a query passes once its trimmed length is at least the constant. With the constant at 1, that means exactly the current rule: blank or whitespace-only input is consumed and no search starts. Anyone who raises the constant later changes the minimum length, and the comment above the check should still make sense. It talks about blank queries, which remains accurate for a value of 1. The clear-button logic keys off an empty or null query, not the trimmed length, and must stay independent of the new threshold, so I won't route it through the constant.

No other files change alongside this. If a shared base or sibling view uses the same 200, it may be worth aligning, but I'll only touch what the same lint rule flags. I also need to make sure no name collides with an existing companion member in this class.

Since behaviour is unchanged, tests should pin the current contract rather than the constants. Submitting an empty or all-space query from the editor returns true and does not start a search or hide the keyboard. Submitting a single non-space character proceeds to search. The state methods should still toggle the same set of views: progress hides the list, title, error, empty and initial empty views, and hideProgressView reveals the list and title.